Screen-size lookups in the live module still go through the in-house ScreenUtil helper, which needs a Context passed on every call. We want them to use the utilcode library's ScreenUtils instead, so all screens rely on one shared screen-metrics source and callers stop threading a context through for sizing.

HomeRecommendHeader sizes its UltraViewPager banner as the screen width minus dp20, multiplied by 0.45. It gets that width from ScreenUtil.getScreenWidth(context). The same pattern repeats in BallCircleFragment, BallCircleDetailAdapter, HomeFragment and MaintainDialog, which also reads ScreenUtil.getScreenHeight. The goal is to move all of them to com.blankj.utilcode.util.ScreenUtils, whose getScreenWidth() and getScreenHeight() take no context. Here that means swapping the import and dropping the context argument. The arithmetic around the call stays exactly as it is.

One thing to check is whether ScreenUtils reports the same value as the old helper, because full-screen versus usable width could differ with system bars or cutouts. That would change banner height and the other layouts. utilcode must also be initialized and declared as a dependency of this module. Once every caller has moved, the old helper can probably be removed. A test should pin banner height at about 0.45 of (width − dp20), for example 468px on a 1080px screen with 40px padding.